The join-room and room cache methods have swapped names: deleteJoinRooms reads the cached row, and getJoinRooms runs a delete. Callers get the opposite of what the name promises. The names need to match what each method actually does, so cached data isn't wiped or read by mistake.

In JoinRoomRepository today, deleteJoinRooms returns Single<JoinRoomResponse>, and behind it the RoomDao method is annotated "Select * From RoomData". getJoinRooms returns Single<Int> and sits on "Delete FROM RoomData". RoomRepository has the same inversion, and its read method is even called deleteJoinRooms. The header doc also says rooms are "deleted, counted", which describes neither method. The root cause is in RoomDao, where each @Query sits on the wrong name. So I'm fixing the names at the DAO and at both repository interfaces, not just adding comments that say "reads despite its name".

In the repository, the read becomes getJoinRooms: Single<JoinRoomResponse>. The delete becomes clearJoinRooms: Single<Int>, which delegates to the DAO's deleteJoinRooms. RoomRepository gets getRooms and clearRooms. The generated RoomDao2 implementation needs matching renames. RoomViewModel's offline path must call getRooms. Any other callers of the old names still need a look, because a leftover call would now delete instead of read.

Tests should pin down two things. The read methods return the inserted row and error when nothing is stored. The clear methods remove only their own table.